The view binding classes, including the one for the digital passport layout, wrap every child lookup in an explicit cast to the view type, even though the lookup already yields the type being assigned. Across many binding files this means dozens of redundant casts, which clutter each lookup and raise redundant-cast warnings in the IDE and in lint. Please clean these binding classes up so that each lookup reads without the extra cast. What each binding finds, which children it requires, which ones it keeps, and how it fails when a child is missing must all stay exactly the same.

In this binding's `bind` method, a labelled `missingId` block runs a series of lookups. For each required child, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: ImageButton, MaterialCardView, CircleImageView, ShapeableImageView, LinearLayout, ShimmerView, RelativeLayout or TextView. If the result is null it does `break missingId`, so the failure path can report whichever `id` was last set. Some of these views, such as the two cards, `shimmerRow` and `txtUserName`, are only checked for presence and then dropped. The last check is `txtUserRefreshedAt`, and getting past it means every lookup succeeded.

The casts do nothing useful. As far as I can tell, `findChildViewById` is generic in its return type, and the compiler infers that type from the variable being assigned. So `(TextView) ViewBindings.findChildViewById(...)` and the plain call give the same result, and the explicit form is what triggers the redundant-cast warnings. The same pattern runs through the other binding classes that change alongside this one, such as the placeholder passport binding, the cancel-order dialog binding and the delivery rating bottom sheet binding. The fix should be the same mechanical edit everywhere so the files stay uniform.

I could keep the casts and silence the inspection, or switch the locals to a plain `View` and cast later. Suppression leaves the noise in place. Widening the type would change how later code reads and what type the binding fields receive. The smallest correct edit is to drop the cast and let inference supply the type. The `(LinearLayout) rootView` cast on the root stays, because there the compiler really is narrowing a `View`, and removing it would not compile.

The main edge case is a view of the wrong class under an id. Today the cast runs before the null test, so a mismatch throws ClassCastException rather than taking the missing-view path. With a generic return, I believe the compiler still inserts a check at the assignment to the declared type, so a mismatch should still throw at the same point and in the same order. A missing view still returns null and still breaks out with `id` set to that lookup. The order of lookups, the ids, the presence-only checks and the comments all stay the same. That matters because the comments in these files describe this ordering and when the ClassCastException happens.

Beyond this file, the same removal goes into every binding class that uses this pattern, and each one should be checked for a real narrowing cast that has to stay, like the root cast here. If any of these binding classes is produced by a build step rather than kept by hand, that source probably needs a look too, or the casts will come back.

A test should bind a complete layout and confirm that every stored field is the expected view and type. For each required id, including the presence-only ones like `shimmerRow` and `txtUserName`, removing that view should still make `bind` fail and name that id, which pins down the lookup order. Putting a view of the wrong class under one id should still raise ClassCastException rather than the missing-view failure. Finally, the project should build without redundant-cast warnings in these files.